The match test classes, such as MyLikeTest and VideoDateSettingTest, each carry their own private copy of the same helpers: one that spins the Robolectric main looper until a condition holds, and one that waits for an Observable's first value. The copies should live in one place so every test in the package uses the same behaviour.

Right now MyLikeTest defines a private waitUntil that idles the main looper through shadowOf(Looper.getMainLooper()). It retries up to 300 times with a 10 ms sleep and then throws AssertionError("condition not met"). It also defines a private await that subscribes to an Observable, stores the value, and waits until that value is non-null. VideoDateSettingTest has identical copies. Any drift between the copies would make the tests wait differently. Since both classes are in com.zenlemex.chatapp.match, I'm moving the two functions into one shared test file in that package as internal top-level functions. I'm keeping internal rather than public so they stay test-scoped, and I'm keeping the bodies unchanged.

Once the private copies are gone, MyLikeTest no longer needs its Looper and io.reactivex.Observable imports. VideoDateSettingTest drops its Observable import. Its other imports still need a look, because its shadowOf and Looper may have other uses. Calls to waitUntil and await keep the same names, so they should resolve to the shared functions without edits. Both test classes should compile and pass as before.